The category overview adapter is hard to read. Visibility is set with bare integers like 8 and 0 instead of the named View constants. The view holder looks up each child through throwaway locals (findViewById, findViewById2 and so on) followed by casts. A layout is named viewHolder, and a local value is copied into a second variable for no reason. The constructor parameter is named after cash-flow-in categories even though the adapter takes any list of category totals. I want this cleaned up so the file reads plainly, with no change in what users see.

Today onBindViewHolder fetches the CategoryTotalAmountData for the position into a variable called data, then copies it into item and only ever uses item. It disables clicks on the frame and hides the sub-category list and the pick icon by passing 8 to setVisibility. It formats the amount and its percentage share into a local named data_text. The divider is hidden with 8 when position > 0 and shown with 0 otherwise. onCreateViewHolder inflates list_item_overview_category into a variable called viewHolder, although the value is a View. The CategoryViewHolder constructor takes that View, also named viewHolder, and for each of six children it stores the result of findViewById in a numbered local before assigning it to a field, with a cast for all but the divider.

Nothing here is broken. The trouble is that the code doesn't say what it means. A reader has to know that 8 is GONE and 0 is VISIBLE. The holder and layout names suggest the wrong type. The numbered locals and the duplicate data/item pair add noise. The parameter name cashFlowInCategoryList ties a general adapter to one use, while the constructor's comment already says only that the list is kept by reference.

I'll switch to View.GONE and View.VISIBLE. Those constants hold exactly the integers used now, so behaviour stays the same. The inflated view and the holder constructor parameter become itemView, which matches the RecyclerView.ViewHolder convention. The parameter becomes categoryTotals, data_text becomes amountText, and the redundant data local goes away. In the holder, each field gets its value directly from itemView.findViewById with no casts. That relies on the generic findViewById signature, which infers the return type from the field. The project probably compiles against API 26 or later, or a support library that provides this. If it doesn't, the casts must stay, so I need to check the compile SDK. The frameLayout field is a ConstraintLayout, so I'll rename it to frame so the name no longer implies a FrameLayout.

The frame field is public. If any other class reads CategoryViewHolder.frameLayout, that class breaks after the rename. I've been told no other code file changes with this one, which suggests nothing outside depends on it, but I should still search the project to confirm. The other public fields and the adapter's constructor signature keep their types and order, so callers of the constructor don't change.

Edge cases stay as they are. The percentage still divides by totalAmount, so a zero total still produces a non-finite value in the text. This is a cleanup and doesn't change that. String.format still runs without an explicit locale, so the decimal separator still follows the device. Setting the divider in both branches still matters for recycling: a holder hidden at a later row must show its divider again when it is rebound at position 0, and the comment in the code already says this.

A test should fix the visible behaviour before and after. Binding at position 0 should show the divider, and binding at a later position should hide it. Rebinding a recycled holder from a later position to 0 should show the divider again. The sub-category list and pick button should always end up GONE, and the frame should not be clickable. The amount text should match the two-decimal format, with the share computed as amount times 100 over total. A Robolectric or instrumented test that inflates the real layout would also confirm that every view ID still resolves to a view of the expected type.